The payment model serializer for the business agent item receipt bubble, and its sibling serializers, do not build cleanly. Their private helper calls into the JSON helper, which can fail with checked I/O errors, but the helper does not declare them. These classes should compile, and any write failure should reach Jackson's caller as the original I/O error, not be swallowed or rewrapped.

The public serialize override casts the incoming object to the PaymentModel type and hands it, with the JsonGenerator, to a private static serializeModel. That method only forwards to the model's __JsonHelper.writeModel. Writing through a JsonGenerator can throw IOException, and the helper probably declares that. serializeModel declares nothing, so the checked exception has nowhere to go. I could catch it inside serializeModel and rethrow it as an unchecked exception. But Jackson's JsonSerializer.serialize contract already allows IOException, and wrapping it would hide the real failure type from callers that handle I/O errors. The cleaner fix is to declare throws IOException on serializeModel and import java.io.IOException. I still need to check that the enclosing serialize override declares IOException too, so the exception really does reach Jackson unchanged.

The same pattern repeats across the sibling serializers. That includes the ItemModel, the fragment model itself, the page-linked query and messenger commerce models, and the commerce thread payment and call-to-action models. Some of those delegate to writeToJson or serialize rather than writeModel, but each needs the same signature change and import. Other serializers in the same family probably need it as well. A test should first confirm these classes compile. It should then serialize through a generator whose underlying writer fails, and check that an IOException, not a runtime wrapper, comes out of serialize.